The entity factory has no way to build many entities that the sales, online-commerce, pricing and logistics code now needs to create. Examples include online publications, shipping summaries, e-commerce operations, valued sale elements, taxes, price-list percentages, carts and vehicles. Today code has to instantiate these directly, and their monetary fields start out null. That invites null-pointer failures and inconsistent objects. This matters more now that the valued sale element keeps its costs as monetary values. I want the factory to produce each of these entities ready to use, with every plain monetary field already holding its own fresh value.

The factory already has a creation method for many entities, such as the one for the commercial document summary. Those methods build the object and fill its monetary fields by calling fabricarValorMonetarioDAO. A whole group of entities has no such method. AcopioDAO, CarritoDeComprasDAO, PublicacionOnlineDAO, ResumenDeEnvioDAO, OperacionDeComercioElectronicoDAO, ImpuestoDAO, ElementoDeVentaValorizadoDAO, the price-list percentage classes and several others are affected. Anyone creating them ends up with null ValorMonetarioDAO references wherever the entity holds an amount.

This matters more now for two reasons. ElementoDeVentaValorizadoDAO is changing its cost fields from String and Double to ValorMonetarioDAO. The list covers subTotalCostoBaseDeAdquisicion, subTotalCostoBaseDeAdquisicionManual, costoPorComisiones and costoOperativo, and a new totalCostoBaseDeAdquisicion field is added as ValorMonetarioDAO. The new Mercado Libre client also works with publications, shipping summaries, e-commerce operations and price-list percentages, and probably creates them when it imports data. Without a factory entry, every caller would have to remember each monetary field on its own.

I could initialise these fields in the entity constructors or in field declarations instead. The factory is where this codebase already centralises that work, though. These are persistence entities, and building extra value objects on every instantiation, including ones the ORM loads, would probably create needless objects or rows. So I'm adding one method per entity, named in the existing fabricarXDAO style and declaring ExcepcionGeneral like its neighbours. Each method sets only the ValorMonetarioDAO fields. Entities with no monetary fields, such as ChoferDAO, VehiculoDAO, UsuarioDAO and TransportistaDAO, still get a plain method, so callers have one uniform entry point and the factory can grow later without touching call sites.

There are edge cases. Every field must get its own ValorMonetarioDAO instance from a separate call, because sharing one instance would tie unrelated totals together. subTotalCostoBaseDeAdquisicionPonderado is a ValorMonetarioPonderadoDAO, not a plain monetary value, so it should not be filled with fabricarValorMonetarioDAO. It stays null for now, and whether it needs its own initialisation still needs a look. Fields that are primitives or plain Doubles, like the discount and surcharge percentages or factorDeImportacion, are left alone. I also have to match the setter names exactly. For example, PublicacionOnlineDAO uses setPrecioNetoPrecalculado with a lowercase c, while ElementoDeVentaValorizadoDAO uses setPrecioNetoPreCalculado. AcopioDAO mixes setTotalDesacopiadoPrecalculado with setTotalPreCalculado.

Around the change, this file needs imports for all the new entity classes, and they live in several packages. Existing code that calls new on these entities, the Mercado Libre integration in particular, should probably move to the factory. Any other code that read the old String or Double cost fields on the valued sale element must be adapted to the monetary type. That part belongs to the entity change, but it should be checked alongside this one.

A test should call each new factory method and assert three things. The result is non-null and of the right type. Every monetary field listed for that entity is non-null. Those fields are distinct instances. For ElementoDeVentaValorizadoDAO it should also confirm that all eleven monetary fields are populated and that the weighted subtotal stays null. For the entities without monetary fields, a non-null result is enough.